Tests that open the till interfere with each other when they run in one process. A till left over from an earlier test still listens on the event bus and takes the next test's events. The reminder loop it started keeps running and moves the shared clock under later tests. Each test needs its till to start from a clean slate.

Today openTill resets AppState.restarting, signs cashier 1001 in and builds a fresh MainActivity. The till from the previous test is never torn down. Its fragments stay alive and the activity stays registered on BusProvider, so bus events raised in a later test probably reach the old screens as well as the new ones. Opening a till also starts TakeoutRemindScheduler. Its loop sleeps through SystemClock.sleep, which under Robolectric advances the clock at once, so left running it races the clock of every later test in the process. Rather than rework the bus or the scheduler, I keep the test's own MainActivity in a static field. On the next openTill I remove each of its fragments with commitNowAllowingStateLoss, iterating over a copy of the list, and unregister it from the bus. I also stop the scheduler right after the new till is built.

That stop breaks any test that relies on the 30-second scan. WebOrderJobsTest's reminder case must now start the scheduler itself and stop it in its teardown. Tests should pin down that the till still lands on MainSellFragment and that the reminder test still prints its receipt.